When a list item is dismissed, the list measures the first visible row and then scrolls by its height. That measurement currently passes a bare 0 as the measure mode. The code should say "unspecified" explicitly, so readers and maintainers can see what it means.

In DismissAnimator, after a dismiss, I get the view at getFirstVisiblePosition() through AdapterViewUtil. I measure it, read getMeasuredHeight(), and call smoothScrollBy with that height over the animation duration. The measure specs are built with makeMeasureSpec(0, 0). The literal 0 in the mode slot probably equals View.MeasureSpec.UNSPECIFIED, so the behaviour is most likely already what we want. A reader still has to know that constant's value to see that the view may take its natural size and isn't being squeezed to zero.

I'm replacing the literal with View.MeasureSpec.UNSPECIFIED for both width and height. I'm keeping the size argument at 0, because it is ignored under UNSPECIFIED. I'm also leaving the null check and the scroll call as they are. A test should confirm that the scroll distance still equals the first visible row's natural measured height.